The tab tests cannot wait for the ad and floating-promo dialogs that tabs show from server data. They only see the latest dialog, and they cannot leave a tab and come back to it. Because of this, tests inject ads by hand and do not check the real flow. That flow is: the server positions arrive, the dialogs appear, taps route to the right page, closed dialogs stay closed, and the positions are fetched again when the tab is re-entered.

The test helper can already show a fragment on an activity with commitNow and idle the main looper. The tests then reach dialogs through ShadowDialog.getLatestDialog or a generic dialog lookup. That fails once a tab shows several dialogs from one server response, such as a notice, an ad and a PosDialog. The latest one is not always the one the test wants. So I want a lookup by type that walks ShadowDialog.getShownDialogs and keeps the last match of the given class. It returns null when there is none, so that Waits.until can poll it and assertNull can check that an ad is absent.

Tabs refetch on resume, probably the way the pager drives them, by capping the max lifecycle. So the helper should use setMaxLifecycle to drop the tab to STARTED and then raise it back to RESUMED, committing each step now, and then idle the looper. That matches the pause and resume a pager causes, without recreating the fragment. The app, file and home tab tests move onto these helpers. A test should pin down that the dialogs come from the server, that their taps route, and that they do not reappear after the tab is re-entered.